Help index entries built from headings or INDEX text that contain a dot, such as "T.Rex Main Menu", come out wrong. The words get split and a space is forced between the pieces, giving "T. Rex". Users then cannot find or type the topic as it appears on the page. Index terms should keep the page's original spacing.

Right now the index builder in htmlHelpIndexBuilder skips any htmlWord that is blank after trimming. For every other word it appends the text plus one forced space to header and to term. The tokenizer hands "T.Rex " over as "T." and "Rex ", with each word carrying the space that follows it. So the forced space turns "T.Rex" into "T. Rex" and doubles the space the word already had. My fix is to append o.toString() exactly as it comes, to whichever buffer is open, before the blank check. After that, whitespace-only words still `continue`, so they never set headerAt or termAt and never consume a pending keyword. The entry positions stay on the first real word.

I need to check that the printed terms still come out normalised. The existing test expects "Deep Topic" even though the source has a newline and extra spaces, and "Start  Here" collapses too. Collapsing probably happens where the entry is built, but I'll confirm that. I'm changing the test heading to "Start  T.Rex" and expecting "Start T.Rex". That pins down both the dot case and the collapsing of the double space, while wordAt still points at the first word.